The cached composable lambdas for the device screen are named lambda_1 through lambda_8. Nothing in those names says which one is the device-selection title, the scan button, the connection or status labels, the "Connected To: " and "RSSD: " labels, or the close icon. Anyone reading or changing the screen has to open each body to find out, and a wrong index could wire the wrong piece in unnoticed. Each of these properties should carry a name that says what it renders, with the screen looking and behaving exactly as it does now.

ComposableSingletonsDeviceScreen holds eight internal vars, each built with composableLambdaInstance using a fixed key, tracked set to false, and a block that draws one piece of the screen. Some take a RowScope receiver and use with(scope) so align is reachable; the others take no scope. The doc comments explain the layout choices: centering across the row with fillMaxWidth, keeping TextAlign.Start for leading-edge text, and the icon's content description. But the properties are called only by number. The comment on the second title even says "Same layout as lambda_1", which tells a reader nothing until they jump back and decode the first one.

I'll rename each var after what its block shows: deviceSelectionTitle, bleAirBandTitle, scanButton, connectionLabel, statusLabel, connectedToLabel, rssdLabel and closeIcon. The rssdLabel name follows the "RSSD: " text the block displays. The cross-reference comment then reads "Same layout as deviceSelectionTitle", which carries meaning on its own. The keys, the tracked flag, the casts to their composable function types and the block bodies all stay as they are, so nothing in composition should shift. Renaming is better than adding comments next to each lambda_N, because the names show up at the call sites, and that is where the confusion happens. The same treatment fits the firmware-update singletons (closeIcon, selectFileLabel, updateLabel) and the home screen object whose name ends in a stray "1", so all of these read consistently.

Every call site has to change along with the names. Because the vars are internal, the references should all sit in this module, most likely in the composable for the device screen. Any stale lambda_N reference will fail to compile, so the compiler catches what I miss. I still need to search for textual references, such as other comments or string lookups, that the compiler would not flag. The firmware-update object's callers in ConfigurationScreen need the same update. The home screen object's callers need to move from ComposableSingletonsHomeScreen1 to the new object name.

A test should confirm the device screen still renders the same content: the two titles, the scan button, "Connected To: " and "RSSD: " at 16.sp with start alignment, and a close icon whose content description is "Close". A UI test that finds nodes by that text and by the content description would pin this down. A build passing is the main check that no caller was left behind.